The service type that picks PingFederate or the cloud backend is passed around as a bare 1 or 0. The meaning is held only in comments, so it is easy to get a value wrong. Callers and checks should share one named definition of each service type.

In AccountAuthenticator, when mApi is still null, the code reads ARG_SERVICE from the options. It builds the PingFederate client when the value equals the literal 1 and the cloud client otherwise. The comment above it is the only thing that says 1 means PingFederate. The same literals show up in ConnectConfiguration.getService, in AuthenticatorActivity, in another AccountAuthenticator, and in Connect's call to buildOptions. If any one of these drifts out of step with the others, nothing in the code flags it.

I am naming the values as constants on Connect, SERVICE_SCV and SERVICE_CLOUD, since Connect is the public entry point and already passes the service into buildOptions. Here I replace only the literal 1 with Connect.SERVICE_SCV, which needs the import. The fallthrough to the cloud client for any other value, including -1 from getService, stays as it is. That keeps behavior the same as long as SERVICE_SCV is 1. A test should check that an options bundle carrying Connect.SERVICE_SCV builds the PingFederate API.